Several Robolectric test classes each carry their own private copy of the same helper, which walks an activity's windows and returns the first shown view with a given id. The copies differ only in name (shown, view, shownView). In MyClientsProjectControlActivityTest, three tests also build the same intent to open client c4's confirmed contract k1. The duplication makes the tests harder to read and easy to drift apart. I want one shared way to find a shown view across an activity's windows, and one way to open that contract, with no change in what the tests check.

Today MyClientsProjectControlActivityTest has a private shown(Activity, int) that loops over windows(activity), calls findViewById on each root and returns the first match that isShown(). Otherwise it throws an AssertionError listing texts(activity). PermissionTemplatesActivityTest has the same thing under the name view. MyStartProjectListActivityTest has it as shown. NewOrderDetailsActivityTest has a view(Activity, int) plus a different, recursive shownView(View, int) over a decor view. The need is not a bug. These copies already exist in several places.

The cleanest fix is to put one shownView(Activity, int) next to windows, texts, idle and tapDialog in the shared test support, and delete the private copies. I'm choosing the window-walking version over the recursive per-View one. Dialogs live in their own windows, and the tests that fill in dialog fields need to reach them. The recursive variant in NewOrderDetailsActivityTest only looked under a.getWindow().getDecorView(). Its one caller, the stv_to_audits click, becomes shownView(a, R.id.stv_to_audits). That searches a superset of windows, so it should still find the button. One difference needs a look: the old recursive helper returned null on a miss, and the shared one throws with the screen's texts, which is a better failure message anyway. The name shownView is probably least surprising, since it already existed and says what it returns.

One subtlety is that MyStartProjectListActivityTest had an inline loop that clicked every shown ll_confirm rather than the first. That call site becomes tapDialog(details, R.id.ll_confirm), which the same file already uses for the album prompt. I should check that only one confirm is visible there, which is likely after a single bottom-button tap. The dialog-specific dialogView in NewOrderDetailsActivityTest stays as it is. It deliberately excludes the screen's own window, so it is not the same helper.

In MyClientsProjectControlActivityTest, ownerViewsAContract, ownerPushesTheContractToTheClientsTv and aConfirmedContractHasNoDeleteIcon all build the same intent: projectId "pr4", clientId "c4", id "k1". They then launch it. I'll pull that into a static openConfirmedContract(Activity home) returning MyClientsProjectControlActivity, mirroring the existing openDesignContract. Returning the concrete type lets aConfirmedContractHasNoDeleteIcon keep reading titleView without a cast. Making it package-visible static leaves room for other tests to reuse it, though I won't assume any do yet.

Once the local helpers go, some imports become unused. MyClientsProjectControlActivityTest no longer needs android.view.View. NewOrderDetailsActivityTest no longer needs ViewGroup, and MyClientsProjectListActivity appears to be an unused import there as well. Every test that called shown or view now calls shownView, including the instalment test's many EditText casts and the permission template submit helper. I need to confirm the shared helper is statically imported wherever these classes already pull in windows and texts.

Nothing new needs testing. The tests should assert exactly what they did before: the same texts ("装修合同", "推送成功", "设计首款", "收款金额不能大于应收金额！"), the "* 必填" and "必填" errors, and the missing delete drawable on the confirmed contract. The check is that the whole suite still passes unchanged with one helper in place of the four copies.